Endpoint addresses are hard-coded as full URL strings inside each screen's request call. Screens that hit the same operation use different hosts, for example the genre lookup. I want every screen to get its endpoint from one shared place, so each address is defined once and stays consistent when the backend moves.

In EditProfileUserActivity, the profile update passes a literal full URL string to API_Call.post_param_with_token. The same pattern appears in other screens: the venue profile, gallery add/delete, classified creation, event creation, the venue and artist lists, and forgot password. Each one carries its own hard-coded host. The genre fetch is written three times with three different hosts. That drift is the real problem, because changing the backend means editing every call site and hoping none are missed.

Each call site should read a named constant from com.brilevik.Constant.API instead, here API.UPDATE_USER_PROFILE. Building URLs locally from a shared base string would still scatter the paths. Everything else stays as it is: the request map, the token-based post, and the callback. The constants class needs a look to make sure each name resolves to the intended path. That matters most for the genre endpoint, where the screens disagree today. A test should check that each constant matches the route the server actually exposes.